Our popups size themselves through XPopup's utility class, but they reach it by an unclear short name, `b.x`, or by `XPopupUtils.x`. This breaks once the library exposes its real utility API. Every popup should keep its full app-width maximum through the library's named app-width method.

Right now `CustomA4WifiReConfigPopup` imports `com.lxj.xpopup.util.b` and returns `b.x(getContext())` from `getMaxWidth`, so the center popup can grow to the full app width. The name is unclear, and sibling popups use a mix of fully qualified `com.lxj.xpopup.util.b.x` and `XPopupUtils.x`. All of them are tied to a short-named member rather than the library's public API. The library offers `XPopupUtils.getAppWidth(Context)`, which says what we want. So I switch the import to `XPopupUtils` and call `getAppWidth`.

The same swap has to happen in every popup subclass that overrides `getMaxWidth`. That covers Center, Bottom, Attach and FullScreen types, and also inline fully qualified calls. A project-wide search for `xpopup.util.b` and `XPopupUtils.x(` should catch the rest. A quick check should confirm each popup still opens at the app's full width and that the build has no leftover references.